The Hilt fragment onAttach guard in HiltUserDetailFragment and the other Hilt fragment bases leans on a state-check helper from an unrelated measurement package. The guard should use Hilt's own precondition utility instead, so these fragments stop depending on that package for a basic assertion.

Today onAttach calls a0_2.i from com.google.android.gms.measurement.internal with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when contextWrapper is null or when f_2.b(contextWrapper) returns this same activity. The helper's name is unclear, and it lives in a measurement package that has nothing to do with dependency injection. Hilt ships dagger.hilt.internal.Preconditions with checkState(boolean, String), which fits this call exactly, so I swap the import and the call and keep the condition and the message as they are.

The same guard sits in ViewAllBaseFragment, BaseHiltFragment, both HiltFragment classes, HiltDialogFragment, VideoManagementBaseFragment, HiltFragmentCompat and InjectableFragment, and all of them need the same swap. After that I still need to check whether anything else imports a0_2. A test should pin two things: a first attach passes, and re-attaching to a different activity throws with that message.